The repositories and network data sources are still built by hand and use a raw, non-generic `Result`. Get PlayerRepository ready for injection as a single shared instance, and have its avatar and talent flows use the now-generic `Result`. This keeps it consistent with the other repositories being moved over, so the app builds against the new result type.

PlayerRepository is a plain class that takes a PlayerNetworkDataSource in its constructor. Its `loadAvatarsList` and `loadTalentsList` return `Flow<Result>` and keep the network response in a mutable `response` variable. Once a Success is confirmed, they cast its data to a `DtoApiResponseWrapper` of DTO lists and then emit `response`. `Result` has become generic, and the data source's `getAvatars`/`getTalents` now return `Result<*>`, so the raw type no longer compiles. I'll annotate the class `@Singleton` with an `@Inject` constructor, as the sibling repositories do. The flows will become `Flow<Result<*>>`.

The `response` variable is reassigned later to whatever mapped result the branch produces, so it needs an explicit `Result<Any?>` type rather than the star-projected type inferred from the call. Probably the mapped assignments still fit that type, but I'll check that the data source's `Result<*>` really is assignable there. The unchecked casts stay as they are. The `Defaults.getNullT()` call in `loadTalentsList` is left alone. A test should confirm that both flows still emit the mapped success, and pass a Fail from the data source through unchanged.